The package gift panel no longer builds: several room classes it relies on have been moved to new packages or renamed in the surrounding refactor. This includes the send-gift event, the gift repository, the current-user lookup on the user manager, and the account refresh called after gift data loads. The panel should work exactly as before against the new locations, so users can still open their package gifts, select one and send it.

The panel imports SendGiftEvent from the room event gift package and GiftRepository from the room manager package. It calls UserManager.getInstance().getCurrentUser() once per indicator dot while building the page dots, and it ends its initial selection step with AccountHelper.refreshAccount(). Those classes and methods now live elsewhere. SendGiftEvent sits under the room event action package, GiftRepository under the room data package, and the user lookup is getCurrentUserInfo(). The refresh after loading goes through the refresh method of the AnalyticsHelper in the room controller package. I only repoint the imports and calls and leave the panel's logic alone. The user lookup inside the dot loop discards its result, and its purpose is unclear. Removing it would change behaviour I can't vouch for, so I keep it under the new method name.

Several classes named AnalyticsHelper exist in different packages, so I have to import the one under core.room.controller. I still need to check that its refresh does what refreshAccount did, probably reloading the account balance shown next to the gifts. SendGiftEvent needs the same care. EventBus delivers events by class, so every subscriber has to use the relocated class, or sent gifts will quietly go unhandled. A test should confirm that the panel builds, that sending a package gift reaches the existing subscribers, and that opening the panel after data loads still selects the gift and triggers the refresh.